The number of questions in each evaluation section is hard-coded as bare literals wherever a section is handled: 15 initial questions, 8 measurements and 9 general evaluation questions. These literals recur in draft loading and saving, draft copying and clearing, JSON building, bulk and mass saves, the evaluation model and the validator. If a section gains or loses a question, every copy has to be found and edited by hand. A missed copy silently drops answers or overruns an array. The counts should be defined once and used everywhere, so that changing a section size is a single, reliable edit.

Right now the draft helpers in EvaluationDraftUtils each allocate initEvals, evalQuestions and measurements arrays sized 15, 9 and 8. They then loop over "initial-", "measurement-" and "evaluation-" keys with upper bounds of 15, 8 and 9. The keys are 1-based, so index i maps to fieldname suffix i + 1. The same numbers show up in the loops that clear a draft slot, in the test-fill routine, and in the three initEvalJS calls that build the section JSON. Two spots already carry a TODO asking whether these should become global constants. That tells me the duplication has been noticed before and left alone.

The real problem is coupling by coincidence. The array sizes and the loop bounds have to agree with each other within each method, and they also have to agree with every other class that reads or writes the same LocalData and draft keys. EvaluationUtils, EvaluationBulkSaveUtils, EvaluationMassSaver, SBNErgoEvaluation and EvaluationValidator all repeat 15, 8 and 9. If the validator checks a different count than the draft copier copies, a draft can pass validation yet lose data, or the reverse can happen. Nothing ties these numbers together today.

My plan is a single CONSTANTS class in the app's root package with INITIAL_COUNT, MEASUREMENTS_COUNT and EVALUATIONS_COUNT. Every site will import it and reference the counts by name. I'm choosing one app-wide holder over per-class private constants because the coupling crosses classes: a private constant in EvaluationDraftUtils would still leave the validator and the savers to drift. I also considered deriving the counts from the question string resources or the length of the question arrays passed into initEvalJS. That would bring Context and resource lookups into places like the array allocations, which currently need only a number. It would also mix UI content with storage layout, so a plain compile-time constant is simpler. Once the constants exist, the two "Possibly define these as constants globally" TODOs are settled and I can remove them.

The values must stay exactly 15, 8 and 9 so that stored drafts and existing keys keep working. This change is purely a rename of literals, with no change in behaviour. I need to be careful with the loop and allocation pairs: each array must be sized by the same constant that bounds its loop. The measurement and evaluation counts are easy to swap, because measurements are 8 and evaluations are 9 and the code lists them in different orders in different places. The comment about keys running from "initial-1" to "initial-15" still holds after the change, because INITIAL_COUNT will be 15.

The other classes need the same treatment in the same pass, or the point is lost. That means the bulk saver, the mass saver, the model's save path, EvaluationUtils' populate, clear and JSON routines, and the validator's loops. I should also search the project for any remaining bare 15, 8 or 9 tied to these prefixes, for example in activities or fragments that render the questions. Those still need a look.

A test should pin down the constant values themselves, so that a change to them is deliberate. It should also round-trip a draft: save live fields into a slot, reload them, and confirm every "initial-", "measurement-" and "evaluation-" key up to its constant's count survives. Finally, it should check that the validator flags a missing answer at the last index of each section.